AddressRecord reads and writes its address, label, content and extra strings through a general-purpose StreamUtil helper. String serialization for persisted records should go through one shared record-serialization home, so that every persistable record encodes strings the same way and the format stays consistent.

Right now readFrom reads a type byte, then four strings via StreamUtil.readString, then the urgent boolean. write mirrors that order using StreamUtil.writeString. I want the string encoding to sit with the persistence code instead, so I'm switching those eight calls to SerializableRecord.readString and SerializableRecord.writeString. The field order, the byte for type and the boolean for urgent all stay as they are. Other persistable records probably make the same StreamUtil calls, so they need the same switch, and StreamUtil may end up unused.

The key risk is the on-disk format. If SerializableRecord encodes strings differently from StreamUtil, for example in how it handles null or length, records already saved would no longer read back. I still need to check that its helpers match byte for byte, null included. A test should write an AddressRecord with some null and some non-empty strings, read it back and compare every field. Ideally it also reads bytes produced by the old StreamUtil path.